The history list still sits on an old in-house multi-type adapter and coroutine helper layer, while the bookmark list is moving to BaseMultiItemAdapter with plain kotlinx coroutines. The history screen also now works with page records (PageRecord) rather than Bookmark objects. I want the history adapter on the same library and coroutine setup as bookmarks, driven by page records, with row taps passed on to the screen's existing callback handling. That keeps both lists consistent and lets the old helper layer go away.

Today HistoryAdapter extends MultiTypeAdapter. It registers HistoryHeadBinder and HistoryItemBinder in a typeBinders map and resolves view types through ItemTypeResolver(8), whose meaning is unclear. Its scope comes from CoroutineLauncher.createScope, built from a new job and AppDispatchers.background through a helper whose name says nothing. onViewRecycled calls CoroutineLauncher.cancelChildren. The item binder is moving to BaseMultiItemAdapter.OnMultiItemAdapterListener and launches its icon load with adapter.scope.launch, so the adapter has to expose a real CoroutineScope and register binders the library's way. A SupervisorJob on Dispatchers.Default matches BookmarkAdapter.

I'll register the binders with addItemType for types 0 and 1. I'll take the view type from the row itself with onItemViewType, casting to PageRecord and reading its type, instead of an external resolver. That cast means every entry, including date headers, must be a PageRecord carrying type 0 or 1. I still need to check how HistoryVM builds the header rows. The data list becomes ArrayList<Any>, because the library works with non-null items.

Row clicks currently have no path to the callback code. I'll add a dispatcher property whose setter installs setOnItemClickListener and forwards taps to CallbackDispatcher.onItemClick. I'll also expose the items read-only so the dispatcher can look rows up. The forward casts the adapter to ItemAdapter, so I need to confirm the adapter actually is one, or the first tap will fail. Recycling one view still cancels every pending icon load in the shared scope, and the existing comment already says so. Tests should check that header and page rows map to types 0 and 1, that a tap reaches the dispatcher with the right position, and that recycling stops pending loads.